The everyday sport index screen hands the course description to a helper named copyToClipboard along with its WebView. That name does not say the description should end up as the page's content. The description should be shown in the WebView, and the image fitting should keep running once each page has loaded.

Today, when the app detail arrives, the fragment takes the description and calls Utility.copyToClipboard(webView, description). Then it relabels subscribeButton to enter_course, makes it visible, and hides indexView. Its PageWebViewClient overrides onPageLoaded and calls fitImagesToWidth there. Images can only be resized once the DOM exists, so this has to happen on every load, reloads included. The helper and the client hook names are both changing. ChildDotReadFragment is moving to Utility.setWebContent for the same description handling. So I call Utility.setWebContent here too, and override onPageFinishedHook in place of onPageLoaded, still calling super first.

I keep the button and visibility changes as they are. I'm inferring that MGWebView.PageWebViewClient now offers onPageFinishedHook. I still need to check that, and to check that no other subclass still overrides onPageLoaded, because any such override would quietly stop being called. A test should confirm the description renders in the WebView and that images are fitted to width after both the first load and a reload.